Signing out leaves the previous user's purchases in effect. After a logout, whether chosen by the user or forced because the server refused the session token, purchased programs still count as bought and the membership still looks active. A logged-out user or the next account should start clean, with nothing counted as bought until that user's purchases are synced from the server.

PurchaseManager is a singleton. It keeps the set of purchased program ids in memory and stores the membership deadline in SettingsStore under KEY_MEMBER_DEADLINE. Nothing resets either one when the user changes. Both are filled only by a sync and are never cleared, so they outlive a logout. I could have UserManager call PurchaseManager directly, but that ties the user module to billing. UserManager already posts NOTIFICATION_LOGOUT_PRECHECK through NotificationCenter, so PurchaseManager should listen for it. I'll register in a private constructor, which runs once because the instance is a static field. The listener subscribes to that one name, so it needn't check which notification arrived. It clears the set under the object's lock, the same lock isProgramPurchased holds. Then it writes a zero deadline and applies the settings outside the lock.

I still need to check that the forced-logout path after a refused token posts the same notification as an explicit logout. The tests should pin both cases. After a sync, an expired session should leave isMemberActive and isProgramPurchased(3) false. A lesson opened after logout should go to the login screen, not the player.